The age check screen's register button does nothing. The shop's age button now leads to this screen, so tapping register should ask the user to confirm the birth year and month they entered. Only then can a minor's monthly coin limit apply before buying.

ActionClickListener chooses what a click does by a number: 5 shows the venture retainers, 21 closes the inventory selection dialog, and so on. There is no branch for 7, the register button on AgeVerificationActivity, so the age check probably cannot be finished. I am adding that branch. It casts the target to AgeVerificationActivity, reads yearInput and monthInput, and turns each into an int with toIntOrNull. If either field is missing, empty or not a number, the click returns quietly and no dialog opens. I keep the listener to reading the two numbers and calling showAgeConfirmDialog(year, month). Range checks, such as refusing a birth month still to come, probably belong in the activity or its dialog. That way the rules live in one place and the click routing stays thin.

The import of AgeVerificationActivity has to be added. The activity must expose yearInput, monthInput and showAgeConfirmDialog, so those need a look. Tests should check that 1990 and 4 reach the confirmation and lead back into the shop, that blank or non-numeric input opens no dialog, and that a future month is refused.